When I open an existing Service-type maintenance alert to edit it, the dialog's last service date and expiry date switch to today's date. If I save, the alert's real dates are overwritten. An edited alert should keep its own last service and due dates, and only a new alert should start from today.

In the dialog, the branch that runs when the Service type is picked shows the service and odometer layouts and hides the date layout. It then always formats getMyCalendar()'s time with DateTimeUtils.instance.getDateFormat() and writes that text into both tvLastDate and tvExpiryDate. In edit mode this branch probably also runs as the existing alert's type is selected, so it replaces the dates that were loaded with today's. Pressing OK then saves today's date.

I'd rather not change the calendar or the selection listener itself. The smallest fix is to skip filling in the dates when getFilterApplied() is true, which appears to be the edit flag in this dialog. A new alert still gets today's date as before. The visibility changes stay the same in both modes. The test should open a seeded Service alert and check that tvLastDate still shows its stored last service date. It should then edit the remark and save, and confirm that the refreshed row still carries the original last service and due dates.